Deleting a message that another message quotes also deletes the quoting message's quote row, so the reply loses its quote entirely. When the quoted original is deleted, the quote (its body and mentions) should stay, just with no link to the gone message.

Right now QUOTED_MESSAGE_ID in QuoteData declares its reference to message with OnDelete.CASCADE, the same as the quoting MESSAGE_ID. So removing the quoted message wipes the whole quote row. The column is already nullable precisely because the original may be absent, so the natural behaviour is for the database to null it out. The fix is ON DELETE SET NULL on that reference only. The quoting message's reference keeps CASCADE, since a quote without its owning message is meaningless. FieldReference.OnDelete only has CASCADE today, so it needs a SET_NULL value. FieldBuilder currently appends the enum directly, which would emit "SET_NULL". It has to render the name with a space instead.

I'll update the doc comment to describe the split behaviour. The schema assertion in GroupDataTest that expects CASCADE on quoted_message_id must now expect ON DELETE SET NULL. In QuoteDataTest I'll delete the quoted message through the database layer. Then I'll assert that findQuoteByMessageKey still returns the quote, with a null quotedMessageKey.